When a user is logged in to the app but not to their futures trading account, tapping an option row in the quote page's option chain does nothing: no order page opens and no login prompt appears. A guest is asked to log in, and a user with no futures account is led to open one, so this case is simply dropped. The tap should first ask for the futures account login, and once that succeeds it should open the futures order page for the chosen option. Without this, users in that state cannot trade options from the chain.

In ShareOptionModelLFragment, a tap on an option row toggles the row's selection and writes the item back to the adapter. It then opens FuturesOrderActivity only if three things hold: the row is now selected, CyvavanClickHelper.checkToDealOption returns false, and TradeDataDepository reports isFuturesLogin. The existing comment says checkToDealOption handles the guest and the user without a futures account. So when that check passes but the futures account is logged out, the whole condition is false and nothing happens. The problem is the missing else branch, not a wrong check.

CyvavanClickHelper already has futureLogin(activity, contractBean, market). It builds a TradeLoginManager for the contract's trade account type and probably goes on to open the order page after a successful login. It is private, though, so the fragment cannot call it. I will make it public and reuse it rather than write a second login flow in the fragment. That keeps the login dialog, the account choice and the follow-on navigation the same as wherever else the helper is used.

In the fragment I will split the condition. If the row is selected and checkToDealOption returns false, a logged-in futures account starts the order page as before. Otherwise the fragment calls futureLogin with requireActivity(), the contract and "行情" as the market. I take that market label to be the quote-side context, but the meaning of that argument inside the helper still needs a look. Deselecting a row still does nothing, because both branches sit under isSelect. The guest and no-account paths stay with checkToDealOption, unchanged.

For the test, the existing case in StockOrderPageTest already walks the options tab, the puts page and the 17200 row before clicking it. I will pull that walk into a putRow helper and use it in both tests so the navigation is not duplicated. The new test first logs the futures account out through TradeSocketManager's login helper, using a no-op FuturesLogoutCallBack. It then waits until isFuturesLogin turns false, so the click is not racing the logout. After clicking the row it asserts that no activity was started. That pins down the rule that the order page must not open before login.

Next the test waits for a fragment tagged "TradeLoginDialog" with a view. I am assuming that is the tag futureLogin's dialog uses; that needs checking against TradeLoginManager. The test types the futures password into et_login_password and clicks bt_login_login. It then waits for the next started activity, expects FuturesOrderActivity, and builds it to check that tv_contract_code reads "HSI17200M5". That proves the contract survives the login step and does not only reach an order page.

One edge case to keep in mind: futureLogin decides its account through MarketUtil.getTradeAccountType and a list of multiple account items. If the stub setup exposes more than one futures account, the dialog may ask for a choice before the password. The stub server probably has a single futures account, but if the test stalls at the dialog wait, that is the first thing to look at.